The settlement-period parameter source names its injected phase string getter after the whole "POS phase" concept. The name is long and repeats the type name, and it appears in every pluralisation call for days, months and years, which makes the dense formatting branches harder to read. I want a shorter, plainer name for that dependency here. This fits the tidy-up being done across the sibling parameter sources. The formatted settlement-period text and the caption must stay exactly as they are, because users see them in the securities parameter display.

SettlementPeriod takes an ITradeSettingsService, an IStringUtils and a PosPhaseStringGetter through its constructor, and it keeps the getter in a private val named posPhaseStringGetter. It uses that getter for the caption, secParamPOSSettlementPeriod. It also uses it for every plural word it builds: pluralsDay for values in 1..31, pluralsMonth for 32..364 (the month count is the value divided by 30 and truncated), and pluralsYear and pluralsMonth in the year branch. That branch covers three cases, plus a fourth that prints only years with pluralsYear(countYears). A remainder of 12 months rolls into the next year. A remainder of 6 gives the ",5" form, and when countYears is 1 it uses pluralsYear(countYears + 1). Any other remainder prints years and months together. The long field name shows up in every one of these expressions, which is the whole complaint.

The fix is a pure rename of the constructor property to stringGetter, with every use updated. Nothing else in the class changes. I'm not wrapping the plural calls in a helper or restructuring the branches, even though the repeated pluralsYear calls invite it. Mixing a rename with logic changes would make a behaviour-neutral edit harder to verify. The sibling sources such as AuctionTypeParam, PosPhaseStateParam and RateOrPriceRangeParam are being renamed to phaseStringGetter, so this one ends up with a slightly different name. That is a cosmetic difference and does not affect behaviour.

In Kotlin the property name is also the constructor parameter name, so any call site that passes the getter as a named argument, posPhaseStringGetter = ..., would stop compiling. I still need to check every place that builds SettlementPeriod, probably a parameter-source registry or factory, and any tests that do the same. Positional calls are unaffected, as with the AuctionTypeParam construction inside RateOrPriceRangeParam.

Since behaviour must not move, a test should pin the current output with a stub getter. It should cover a day value inside 1..31, a value in 32..364 checking the divide-by-30 month count, and year values whose remainder is 12, 6 (with countYears equal to 1 and greater than 1) and some other remainder. It should also check that getCaption returns secParamPOSSettlementPeriod. Running the same assertions before and after the rename confirms it is purely textual.